The PDF preview fragment for storing a card on file does not build against the current codebase. It still uses the old in-app signature rendering package and a handful of terse, unclear helper and stream method names. The signature capture view that supplies its "signature" argument is moving to the shared payments-hub signature widget classes, so the two must agree on one type. I want the fragment ported to those classes and to the standard RxJava, AndroidX and AlertDialog APIs. The result should still render the signature into the PDF, show the store-card outcome alerts and finish the activity the same way.

Right now the fragment reads a `SignatureStrokes` parcelable from its arguments and copies it through a `Parcel`. It fits the strokes into a box, centres them with `offsetAll`, and draws them with a `SignatureRenderer` before scaling the image back to 400x200. Elsewhere it calls several methods whose names say nothing: `disposables.b`, `.o`, `.p`, `.t`, `.i`, `.v` on the Rx chains, `builder.d` on the alert builder, and the `h.d.b.a.a.x` and `h.d.b.a.a.I` static helpers. The signature view that produces the argument is switching to `Signature`, `PointTs` and `SignatureBitmap` from the paymentshub widgets package. If this fragment keeps the old types, the parcelable it reads and the renderer it uses no longer match.

For the signature part I am swapping types rather than adapting between them. The new `Signature` offers `setSignatureOffset` where the old class had `offsetAll`, and `SignatureBitmap` offers `drawSignature` in place of `drawStrokes`. It keeps `setStrokeWidth` and the width/height constructor. A conversion layer would keep two stroke models alive for no gain, since the capture side is moving anyway. I still need to confirm that `Signature` is `Parcelable` and that the read side of the parcel copy gets a class loader that can find it. Otherwise the copy quietly falls back to the original object, and the offset then mutates the argument instance.

For the width I read `h.d.b.a.a.x(u, 20, 1, 20)` as rounding up to the next step of 20, and I write that out as `(u / 20 + 1) * 20`. Integer division means an exact multiple still moves up one step, so 400 becomes 420. I keep that formula as it is so the box size, and the 2:1 height derived from it, do not change. I also replace the view model helper with `new ViewModelProvider(activity).get(PelnoDexViewModel.class)`. The helper's extra argument was only a message string for a null check, and `get` does not return null.

Two fixes are needed beyond renaming. Inside the status observer, `this` refers to the anonymous observer and not the fragment, so `ActivityFinishAction` has to get `PelnoDexPdfFragment.this`. The bad-request branch switches on `ERROR_BAD_REQUEST`, but the status enum probably names it `BAD_REQUEST` now. I need to check the enum and confirm that `DateUtils` exposes `getFormatMonthDayYear` rather than `formatMonthDayYear`.

The Rx chains map directly onto the standard names. `add` replaces `b`. `map` then `observeOn(mainThread)` then `subscribe` cover the PDF request. The wallet token request uses `flatMap` into the store request, then `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe` with the same success and error consumers. On the alert, `setPositiveButton` with `R.string.cof_ok` replaces `builder.d`. The sales receipt fragment and the migration action get the same kind of renames, and the signature view moves to `lineTo`, `addPoint`, `clearStrokes` and `clear`, so those must land together.

A test should check several things. The box width for a few content widths should come out rounded up to the next multiple of 20, including an exact multiple, with the height at half. The centring offset should put the signature bounds in the middle of the box. A `Signature` should survive the parcel round trip with equal strokes. The success alert should finish with code 0 and the bad-request alert with code 1, and both should target the fragment's activity. The date passed to `GeneratePDFRequest` should keep the month/day/year format.